When an RA service accepts the connection but never answers, a call such as downloadCA keeps waiting and the caller hangs. The service address should be able to set a timeout, so that a silent service ends in a timely error code instead of a stalled client.

The service address already carries properties after the path. RaConnectionImpl parses them, reads version and characterEncoding, and has a timeOut field. Nothing takes that field from the address, so a deployment has no way to shorten the wait for a peer that accepts the socket and then stays quiet. I plan to read a "timeout" property next to characterEncoding and, when it is present, parse it into timeOut with Integer.parseInt. When it is absent, the existing default stays. A malformed value probably throws NumberFormatException during setup, and that seems acceptable for a bad address.

The test opens a ServerSocket on port 0. The kernel completes the handshake and nothing ever replies. It registers "ica://127.0.0.1:<port>/timeout=1", sets the account hash, and expects downloadCA to return hex code "0001". The JUnit timeout of 10000 ms catches a hang. I still need to confirm what unit timeOut is in and where it is applied to the socket read.